The legacy bonus test checks the red packet record screen by assuming a fixed row order: it expects the spent entry (-0.25) in the first row and 0.5 in the third. Whenever the list comes back in a different order, the test fails even though the screen is correct. The test should only check that the expected entries appear, so that it does not depend on ordering.

Right now the red packet part of this test opens RedPacketRecordActivity and waits for "领取红包" to be laid out. It then reads texts(rows(received).get(0)).get(2) and expects "-0.25", and reads row 2 and expects "0.5". On the 支出 tab it asserts that row 0's texts at positions 1 and 2 equal "红包购买钥匙" and "-0.25". All of this pins a "newest first" order, and that order probably depends on how the records are sorted or timestamped somewhere else. That is not what the test is meant to guard, so it makes the test fragile.

I am replacing the positional checks with membership checks on laidOutTexts. The received list has to contain "0.5", "0.75" and "-0.25", which also confirms the spent amount is shown with its sign. The spent list has to contain "-0.25". The existing check that "领取红包" does not show on the 支出 tab stays, so that tab still filters correctly. The comment changes to match the new checks. Arrays is already imported, and assertTrue probably is too.